On the e-diary screen, step 1 can never be submitted until a non-mock location fix arrives. Today this breaks in two ways. The permission check treats the permissions as granted whenever the last one in the list is granted, even if an earlier one was refused. And when the user grants location access at the system prompt, nothing starts listening for location, so submit stays blocked until the screen is reopened. Location updates also keep running after the screen is closed. Granting permission should start location tracking right away, and tracking should stop when the activity is destroyed.

Right now `allPermissionsGranted` starts at false and overwrites the flag on every pass through the loop. That means only the last entry in `requiredPermissions` decides the result. `getUserLocation` builds a `FusedLocationProviderClient` in a local variable and registers an anonymous `LocationCallback` that polls at high accuracy every 2 * 1000 ms. Its own comment says nothing in the method removes that callback. The callback is also what moves `isLocationReady` to true. So if registration never happens, the submit gate stays shut. If registration is never undone, updates keep coming after the activity is gone, and the activity is probably held in memory by the anonymous inner class.

For the permission check, I'll start the flag at true and AND each check into it, so one denial makes the whole result false. For the grant flow, I'll override `onRequestPermissionsResult` and call `getUserLocation` when the request code is `REQUEST_CODE_PERMISSIONS`. I'm not branching on `grantResults` there. `getUserLocation` already returns early when neither fine nor coarse location is granted, so a denial just does nothing. It also still works when only coarse location is granted. I need to confirm that `REQUEST_CODE_PERMISSIONS` is the code actually passed when the request is made.

For cleanup, the client and the callback have to become fields so that `onDestroy` can call `removeLocationUpdates`, guarded against either being null when permission was never given. One question is whether to move the removal into `onPause`/`onResume` instead. I'm keeping `onDestroy`, because the existing onResume-side code resets `isLocationReady` and expects this same callback to set it back to true. Stopping updates on pause would need a matching restart there. One edge case is that `getUserLocation` could run twice, for example from the permission result and from another path. The second call would overwrite `locationCallback` and leave the first one registered. It's probably worth removing any existing callback before registering a new one, or at least checking who calls this method.

Tests should cover these cases. `allPermissionsGranted` returns false when any single permission is denied, not only the last one. Granting permission through the dialog leads to a `requestLocationUpdates` call. Destroying the activity removes exactly the registered callback. Destroying without permission does not crash.